The response callbacks still type their onCustomFailed and onCustomSuccess parameters with our own ApiCall and ApiResponse wrappers, and even import them from two packages, network and contract. They should use Retrofit's Call and Response directly, so every callback has one consistent signature and keeps behaving exactly as it does now.

Right now CarrierListCallback2 and the payment callbacks override onCustomSuccess, and all but ProcessingFeeCallback also override onCustomFailed, with ApiCall and ApiResponse parameters. Most import them from network, but SendCreditsCallback imports them from contract. Since these are overrides, the parameter types must match BaseResponseCallback's declarations exactly. I still need to confirm what the base class declares, but the target is retrofit2.Call and retrofit2.Response. I could keep the wrapper names through typealiases, but that would leave the split between network and contract unclear. Importing the Retrofit types directly is the more honest fix, and it needs no change inside the method bodies.

The bodies call apiResponse?.body(), which Retrofit's Response provides, and I leave that code alone. Each callback keeps the generic nullability it has today: CarrierListResponse? stays nullable, while SendCreditsCallback keeps a non-null SendCreditsResponse. I also check the other BaseResponseCallback subclasses for the same imports. The build is the main check. A test should confirm that the success handlers still read body() and that the failure handlers still call hideProgress where they do today.